On the "other addresses" screen, the list goes wrong once more than one page has been loaded. After scrolling to a later page and deleting an address, the list should reload from the first page so it matches the server, but it doesn't. A failed "load more" should not skip a page on the next try. A refresh that comes back with no data should show the empty view instead of crashing. Users should always see an accurate list, whatever order they scroll, delete and refresh in.

In `AddressActivity`, the delete callback's `onSuccess` shows "删除成功" and calls `postMsg()` without touching `pageIndex`. If the user has pulled up to a later page, the reload after a delete asks for that page, not the first. The list then fails to reflect the deletion from the top. In the list callback, `setList(result.list)` dereferences `result` before the later check that already allows for `result == null`, so an empty response crashes. Also, `onFailure` leaves `pageIndex` as it is. Since pull-up probably moves the index forward before the request, a failed pull-up would skip a page on the next attempt.

My fix is to set `pageIndex = 1` in the delete success path just before `postMsg()`. I won't reset it inside `postMsg()` itself, because pull-up probably goes through the same call and needs the advanced index. For the null case I'll pass `null` to `setList` when `result` is null. I still need to confirm the adapter's `setList` copes with a null list. It also needs a look whether `isPullUp` is still true from the last pull-up when a delete triggers the reload, since that decides whether the adapter is cleared first. On failure I'll decrement `pageIndex` only when `isPullUp` is set.

The test should create 11 addresses so that a pull-up brings the list from 10 rows to 11. It then checks that pausing and resuming (coming back from the edit screen) returns to 10 rows. After another pull-up to 11, deleting row 0 must leave 10 rows. Finally, a null response to a pull-down must show `rl_nodata1` and hide the list.